In GetCardRecordActivity and the other activities, the private method that looks up views and wires up the toolbar and list is named onNoteClick. That name suggests a click handler and misleads readers about when it runs. Rename it to describe what it actually does, with no change in behavior.

GetCardRecordActivity calls a private method named onNoteClick from onCreate, right after setContentView. The method finds the toolbar, the empty-state TextView and the CustomRecyclerView, then configures them. Nothing in it handles a click. The name reads like a listener callback, so someone scanning onCreate could think it runs on user input. The same misnamed helper exists in many sibling activities: ReceiptApplicationActivity, RecommendRecordActivity, MySystemActivity, ConsumListActivity, MyOrderActivity, GetHexinCardActivity, ReceiptCommitActivity and others. I'll rename all of them to initViews together so the convention stays the same across the app.

The method is private and called only from onCreate, so renaming it and its one call site keeps the behavior exactly as it is. That includes order-sensitive cases where initViews must run before loadRecords, setupPager or initData. I'll keep it as a private method rather than inline it into onCreate, because each activity's onCreate stays short that way. No test should change. A quick launch of each screen is enough to confirm the views still bind.